The user-center fragments each repeat the same lookup of the logged-in user's id, treating a missing user as an empty string. UpdatePasswordFragment has its own copy. That lookup should live in one shared place, so every page gets the user id the same way and stays consistent.

Right now the password task in UpdatePasswordFragment builds the user id inside doInBackground, using GoagalInfo.userInfo == null ? "" : GoagalInfo.userInfo.userId. It then hands that id to UpdatePasswordEngin along with the old and new passwords. BindPhoneFragment, GiftFragment, MyMessageFragment and RedPacketDetailFragment all carry the same line. BaseFragment is their common parent, so that is where a protected userId() helper belongs. The fragment calls it directly. Its GoagalInfo import then goes away, because nothing else in this file uses it. That last point is worth a quick check.

The behaviour must not change. When the user is not logged in, the id is still an empty string. When a user is present, it is still that user's userId. The call now reaches the enclosing fragment from inside the AsyncTask, but it only reads a static field, so running on a background thread does not matter.

A test should check that the engine gets "" when userInfo is null, and the real id otherwise.